The Robolectric tests for the series screen's episode rows are named and documented after internal job codes: methods like j53MiniPlayShowsTheEpisodeAndPlaysIt and j51j81AnEpisodesPositionIsKeptUnderThatEpisode, and Javadoc full of "J50", "J55 check" and the like. Anyone without the job list cannot tell what these codes mean, and the same codes are spread across the other test classes. The test names and comments should describe only the behaviour they check, with no job codes. Every place that points to a renamed test should still find it, so the suite stays readable and its cross-references keep working.

Right now SerieEpisodeRowTest prefixes every test method with a job code. There is j53 for the mini-play dialog, j51 for the two resume-bar cases, j51j81 for the position kept per episode, j50 for the last-watched block, j55 and j56 for comments, and j57 for the report. The class Javadoc lists the same codes in parentheses after each feature. Some method comments open with "J50:" or "J55 check:". The rest of each name already says what the test checks, so the codes add nothing a reader can act on.

The codes are not explained anywhere in the tests. They also cut across classes: j51 and j57 turn up in AnimeEpisodeRowTest as well, and j103 in LibraryListsTest and ContinueWatchingTest. A name like j51j81AnEpisodesPositionIsKeptUnderThatEpisode reads as noise, and it ties the suite to a tracking scheme that readers may not have. I'll drop the prefixes and keep the descriptive part of each name in lower camel case. For example, j57EpisodeReportIsSentAndCloses becomes episodeReportIsSentAndCloses. In the comments I'll remove the code tokens and keep the sentences as they are. The Javadoc on anEpisodesPositionIsKeptUnderThatEpisode simply loses its "J51, J81:" lead, and "J55 check: an empty comment…" becomes "An empty comment…" with the capital letter moved.

Another option would be to keep the codes in @DisplayName-style annotations or a comment tag. This suite runs under RobolectricTestRunner with JUnit 4, so there is no display-name mechanism to use. Keeping the codes anywhere would also keep the unexplained vocabulary I want gone. Renaming outright is simpler, and the descriptive halves of the names already carry the meaning.

After stripping, names within a class must not collide. In this class the two resume-bar tests stay distinct, resumeRecordOfThisDeviceShowsTheBar and resumeRecordOfAnotherDeviceHidesTheBar, and every other stripped name is unique too. Some stripped names match names in AnimeEpisodeRowTest, such as miniPlayShowsTheEpisodeAndPlaysIt. That is fine because they live in separate classes. Nothing calls these methods by reflection as far as I know, though it is worth a quick search. JUnit finds them by the @Test annotation alone, so the renames do not change which tests run.

The cross-references need care. PlayerResumeTest's Javadoc points at "SerieEpisodeRowTest j51j81", so it has to name anEpisodesPositionIsKeptUnderThatEpisode instead or it will point at nothing. AnimeEpisodeRowTest, AnimeDetailsJobsTest, LibraryListsTest and ContinueWatchingTest carry the same prefixes and Javadoc codes, so I'll clean them in the same pass to keep the suite consistent. AnimeDetailsJobsTest keeps its class name; only its J41, J45, J50 and J52 mentions go. I'll also grep the remaining test sources for "j[0-9]" method names and "J[0-9]" in comments, plus any build filters or CI scripts that select tests by name, since those are the likely places a rename could silently stop matching.

This is a pure rename plus comment edit, so the test bodies stay untouched. The assertions, TestBackend.await conditions, sign-in steps and dialog lookups all remain as they are. To confirm it, the suite should compile and run the same set of tests with the same outcomes under the new names. No new test is needed, because the behaviour being pinned down is exactly what these tests already check.